The registry's removal callback is named `remove` and registers itself through `setRemovedListener`. That doesn't match the listener naming convention the rest of the client is moving to, so it's easy to confuse the callback with an ordinary public remove operation. The callback's name should say that it reacts to an object's removal.

SceneObjectRegistry implements ObjectRemovedListener. When an object is added, the registry attaches itself with setRemovedListener(this). When removeWithKey runs, it clears that with setRemovedListener(null). The callback the object fires is the public synchronized remove(ClientObject), and it just delegates to removeWithKey with keyOf(object). The name "remove" hides that this method is an event handler. I'm renaming it to onObjectRemoved and switching both call sites to setRemovalListener. The listener interface and ClientObject's setter are probably being renamed in the same sweep, so I'll check that both are updated.

I'm not adding a second method next to remove. I'm renaming it outright so the interface contract has a single entry point. Anything that still calls registry.remove directly needs to move to onObjectRemoved, and I still have to look for those callers. Behaviour stays the same: removing the map entry, unhooking the listener and calling onAcquire on poolable objects are all unchanged. A test should fire the object's removal and then check that getObject for that owner and id no longer returns it, and that the listener has been cleared.